The special-clean scan decides which apps count as present with a different check than the counting path uses, so the two can disagree about the same package. Both should rely on one shared availability check, so scanning and counting cover the same apps.

Today CleanAppsFunction walks every AppSpecialClean constant. It adds the ones whose package passes AppInstallReceiver.isInstalledOrSelf to the presenter's store through addSpecialClean. It then returns the incoming Integer unchanged. CountedTask filters the same constants with isAppInstalled. Because the two predicates have different names, they probably differ at least for the app's own package. That means the scan can store an app that the counting task skips, or the other way round. I am moving the receiver's callers onto one check, isAppAvailable, instead of keeping a special case here. Keeping two predicates that drift apart is the actual cause.

The store's entry point becomes scanApp at the same time. I still need to confirm that it stores the constant the way addSpecialClean did. The Javadoc has to name the new check, and the pass-through of num stays as it is. Other callers of the receiver change along with this one, including register and getAppNameByPackage. A test should start from cleared AppInstallReceiver statics and install some of the special-clean packages. It should then assert that exactly those reach the store, and that the count path agrees. Whether the app's own package should still pass needs a look at isAppAvailable.